The notification code in DeviceBridge builds its NotificationCompat.Builder through single-letter method calls such as e, a, b, c and d. Nobody can tell which notification property each call sets, so the code is hard to review and maintain. The calls should use the readable builder API names, with identical notification behaviour.

DeviceBridge builds a notification with a chain of opaque calls. From the arguments I can map each one. The color int goes to e, the drawable id to the first a, the title and description CharSequences to a and b, priority 2 to c, the pending intent to a, and true to b. d(1) runs only on SDK 16 up to below O. BigTextStyle also gets its text through a. The overloads are resolved only by argument type, and both b(CharSequence) and b(boolean) appear in the same chain, so the intent is unclear. I'll swap these for setColor, setSmallIcon, setContentTitle, setContentText, bigText, setPriority, setContentIntent, setAutoCancel and setDefaults. The values, the SDK guard and the notify id stay exactly as they are.

NotificationHelper needs the same cleanup: its builder chain, setVisibility, setGroup/setGroupSummary/addAction, and its final builder.a() becoming build(). The unnamed files probably still need checking for leftover short-name calls. A test should confirm that the built Notification still has the same title, text, small icon, color, priority, content intent and auto-cancel flag.